Boss classes reach images and the draw list in inconsistent ways. Some use Gem, others SpriteSheet, ImageCache or ImageLoader, and all push sprites through a static Layer.add. TrapThrower should switch to the common image manager and register its hat and gun sprites with the boss's own drawables collection, matching the other bosses, so that all boss setup works the same way.

In its setup, TrapThrower slices the gem thumbnail from "gem.png" through Gem.getInstance().splitImage and takes cell [0][5]. It then loads "hat_long_hair.png" and scales it by 1.2 in both directions, and narrows "gun.png" to two thirds of its width. Both bitmaps go to the static Layer.add. Sibling bosses are moving to ImageManager.getInstance() and to an inherited drawables collection, so TrapThrower needs the same switch. Otherwise it would still depend on Gem and on the global Layer while the rest no longer do. I swap the import from Gem to ImageManager and keep the same splitImage call and arguments. I replace each Layer.add with drawables.add, which I take to be inherited from BossBase because it isn't declared here.

The order of operations stays as it is. Each sprite is resized before it is added, and gunWidth is still read after the gun is narrowed. The resize math and the [0][5] index do not change. One thing still needs a look: whether ImageManager's splitImage returns the same grid layout Gem did. A render or unit test should check that TrapThrower's constructor ends with exactly the hat and gun bitmaps in drawables, that the thumbnail is cell [0][5], and that gunWidth equals the narrowed width.